The iHeartRadio screens that hand a station to the alarm picker, and the detail screen's favorite/non-favorite option toggling, still use album-info members and a visibility helper that are being retired. The screens should use the current members so the project builds, and so every alarm selection carries a consistent index or key.

In IHeartRadioActivityDetail, the alarm path builds an IHeartRadioAlbumInfo with fromStation. It casts it and copies its index into the AlarmContextItem. The favorites check calls setOptionsVisible to show option 0 for a favorite station and option 1 otherwise, or only option 1 when there are no cached results. Sibling screens do the same thing: the my-stations flows read index, and the custom-radio, for-you and search flows read alarmKey. Live radio uses lFavoriteID as its alarm key, which probably makes it the odd one out. I want the index-based callers to read ordinal and the key-based callers to read name. The options calls in this screen should go through setSongOptinoVisibilityRhapsody, whose spelling is unclear but which is probably the shared helper on the base class. I also need to check that it takes the same (visible, position) arguments.

The visibility logic itself stays the same, with the same booleans and positions. I would rather rename at the call sites than keep aliases on the album info, because two names for one value would drift apart. Live radio's key changes meaning, so I still need to check that name is populated for every factory, and especially fromLiveRadio. A test should pin down that the context index equals the album info's ordinal, and that empty favorites show only option 1.